Several model classes, including DocumentCacheRemove, expose a public static EMPTY_INSTANCE: a shared placeholder whose setters throw UnsupportedOperationException and whose copy returns itself. These placeholders are hard to keep accurate and behave surprisingly for callers, so we want them gone.

Today DocumentCacheRemove carries an anonymous subclass stored in EMPTY_INSTANCE. It overrides setCacheKeyValues, setDocCache, setDocCacheIndex, setRemoveAllDocuments and setAllIndices to throw, and makes copy(boolean) return the same object. Its comment says every setter, inherited ones included, throws. That only holds while someone remembers to override each setter. Any setter added later, or missed, quietly writes into a process-wide static object. Copy returning itself also breaks the usual rule that a copy is independent. The same pattern sits in DocumentCacheRetrieve, DocumentCacheParameter, ParameterValue, RestHeader, ChangeDataCaptureKeyColumn and ConnectorParameter, so I will drop it everywhere rather than patch each override list.

I could complete the overrides or wrap the object in an immutable view instead. Both still leave a fragile shared singleton that has to track every future setter, so deleting it is simpler. Any code that refers to EMPTY_INSTANCE needs a look. It probably should build a fresh instance or handle null instead. Serialization is also worth checking, because each anonymous subclass had its own serialVersionUID. Tests should confirm that the classes compile without the field, that copy() and copy(boolean) still return independent objects, and that nothing else refers to EMPTY_INSTANCE.